When no location fix arrives, the poi picker's loading dialog stays up for good. It cannot be cancelled, so the user is stuck even though searching by keyword would still work. A failed poi search can also crash the screen, and when the user types quickly, a slow reply to an earlier keyword can overwrite the list for the current one. Without a fix, the loading should go away and keyword search should remain usable. Failed searches should leave things as they are, and only the latest keyword's results should show.

At the moment the loading dialog is created with setCancelEnable(false), and the only place that dismisses it is onPoiSearched. In onLocationChanged, only error code 0 builds a SearchBound and calls search(null). Any other code does nothing, so the dialog never closes. The fix is to dismiss the dialog in the non-zero branch when it is showing, and to update the comments to say so. I'm not making the dialog cancellable, because that would let the user dismiss it in the middle of a real search. onPoiSearched also assumes poiResult is non-null. A failed search, with any code other than 1000, delivers null. So after dismissing the dialog I log the code with Timber, call poiAdapter.loadMoreFail() and return, which keeps the list unchanged.

For the stale replies, I compare the current query field with poiResult.getQuery() and drop any result that doesn't match. This way only the latest search() fills the list. The equality check probably depends on how the query object is built, which still needs a look. ChooseLocationActivity has the same null crash and gets the same null guard. Tests should disable both location providers and check that the dialog goes away. They should also check that onPoiSearched(null, 1802) changes nothing, that a keyword still returns results, and that typing "青" and then "青石" shows only the second set.